Many procedures reset decimal fields such as transaction values, quantities and discounts, or pass a zero amount, by converting the double 0 to a decimal every time. The same zero should be written one plain, consistent way everywhere, without that needless conversion, and behaviour must not change.

Here, when the transaction type is 300, 390 or 59, Trn_Valor is set to DecimalUtil.doubleToDec(0) before fechatransacao runs, and its result is copied back into the control. The same conversion appears in fechatransacao (type 877), abrepagina, acarga, montaautorizacoes, the sitef_inicializa calls and other places, and imprimedescontosouacrescimospendentes uses doubleToDec(0L). Each one turns a double into a BigDecimal just to get zero, so the code is noisy and uneven. I'll use a single zero constant on DecimalUtil everywhere instead of adding local zero fields or keeping the helper call.

BigDecimal is immutable, so sharing one instance through the setters and execute arguments is fine. The one risk is scale. If doubleToDec(0) gives a scale that differs from the constant's, equals() would treat them differently, though compareTo() would not. Any place that compares Trn_Valor or the discount fields with equals still needs a look. A test should check that for types 300, 390 and 59 fechatransacao gets a Trn_Valor that compares equal to zero. It should also check that in acarga atualizouSaldo is still taken from the value before the reset.